The photo viewer opened from a goods detail page shows nothing to page through. It builds a fragment for each photo it is handed but never puts them on screen. Users should be able to swipe through every photo passed in, one page per photo.

PhotoLookActivity builds a PhotoLookFragment for each photo it is given, sets that fragment's arguments and adds it to fList. It also declares an inner PhotoPagerAdapter built on FragmentPagerAdapter. But nothing ever attaches that adapter to vp_photo, so the pager has no adapter and shows no pages. Attaching it needs a FragmentManager. The activity extends xxBaseActivity, which probably has no getSupportFragmentManager, and that is likely why the adapter was never wired up. I switch the base class to xxBaseFragmentActivity and set the adapter right after the loop that fills fList. The fragments are then already built when the pager first asks for its count.

I keep the existing FragmentPagerAdapter rather than moving to a plain PagerAdapter with image views, because the per-photo fragment already exists. I still need to check that xxBaseFragmentActivity does the same ContentView and ViewInject setup as xxBaseActivity. Otherwise vp_photo stays null. A test should open the activity with a "goodsimg" extra holding two paths split by "|" and assert that the pager's adapter reports a count of 2.